The zoom view's update callback, like many other one-argument UI callbacks, implements the unclear single-method interface `l2.c_2` with method `h`. It should instead be a standard Kotlin one-argument function, so callers and the Compose interop can use it as an ordinary function value. This keeps the callbacks consistent and readable.

ZoomViewUpdater takes the FrameLayout wrapper. It re-applies size and zoom on each update and does nothing when child 0 is not an i0_2. Its callback link to the outside is the `l2.c_2` interface and its `h(Object)` method. That name says nothing. The same interface runs through the codebase: ZoomViewFactory, StateValueSetter, IntValueCallback, ImportUrisHandler, BubbleStyleOptions' `onSelect`, and the cast call site in ActionDispatcher. A `l2.c_2`-typed field or cast that is left over would break as soon as one side switches.

I'm moving the class to `kotlin.jvm.functions.Function1<Object, Object>` and renaming `h` to `invoke`. The body stays the same: cast to FrameLayout, null-check, read child 0. A thin adapter around `l2.c_2` would add indirection across dozens of classes, so a direct swap is cleaner. All the implementers and casts have to change together. Any remaining `.h(` call on a retyped value still needs a search. A test should pin down two things: invoking the updater with a wrapper whose child isn't an i0_2 has no effect, and with a matching child, size and zoom are re-applied.